In a trip's settings, tapping the cover card opens the photo picker for a single picture. I can choose one of my phone's photos and confirm, and the picker closes. But the trip never gets that photo as its cover, and nothing reaches the backend. The profile picture and the camera route probably have the same problem, because they use the same single-picture flow. Picking a cover should work from start to finish: the chosen photo becomes the trip's cover, and the trip sync sends it to the backend.

The journal's photo picker, GeneralMelreBexActivity, finishes in refreshContent. There it collects the image of every selected element into a list, registers that list in the DataRegistry, and returns the key under "extra_selected_pics" with RESULT_OK. That works for callers that want several pictures. The single-picture callers are different. These are CameraContract, the profile picture and the trip's pictures, and the trip settings' "Edit cover" card reaches the picker through them. They read one picture under "extra_selected_pic". The picker never sets that key, so these callers get nothing back, and the trip's cover is never set.

I could change each single-picture caller to read the list and take its first entry. That means at least three places, and they would have to agree on how to read the list. Answering at the picker is simpler. The picker already knows when it runs in single-picture camera mode, because it gets "extra_show_camera" in its intent. In that mode it can also register the first picture by itself and put that key under "extra_selected_pic". I will still put the list under "extra_selected_pics", so callers that read the list behave exactly as they do now. Because the extra is tied to "extra_show_camera", multi-select callers get the same result intent as before.

There are edge cases. If the selection is empty in camera mode, firstOrNull gives null, so the single-picture extra is left out rather than pointing at nothing. The caller then treats it as no pick, which it probably already does. In camera mode the picture is registered twice in the DataRegistry, once inside the list and once by itself. I still need to check whether callers release DataRegistry entries when they read them. If they do, the key that nobody reads may stay behind, and I should decide whether that matters. I will also update the class comment so it describes the extra key.

The test belongs with the other trip settings tests. It should go through the real screens instead of handing a fake result to the settings activity. The phone needs photos, so I install TestMediaStore with two images. I also grant the media read and location permissions, so the picker lists the photos instead of asking for access. The steps are: open the settings for a new trip, dismiss the entry task that opens over them, then look up the trip's id on the backend by its title. Next, click the nearest clickable ancestor of the "Edit cover" text, take the intent the settings started for a result, and follow it into the picker. After that, wait for both photo rows in rv_source, click the first one, idle the main looper, and press card_select.

Sending the result back takes some care. AppStarter.follow() starts the picker with the recorded intent, and that gives the intent a component. Robolectric recorded it without one, and receiveResult probably matches by the intent, so I clear the component first. Then I deliver the picker's result code and intent inside leaveAndReturn, so the settings go through a realistic pause and resume around the result.

The check is on the backend and not on the screen. The test waits until the trip's "pictureGuid" is non-null and non-empty. That proves the whole path works: the picker returns the single picture, the trip picks it up as its cover, and the trip sync uploads it. Right now this wait should time out, because the picker's result has no "extra_selected_pic".